The composable call-holder classes, ItemStyleApplier among them, implement a project-local BinaryFunction type. This keeps them from being passed where Kotlin or Compose code expects a standard two-argument function. They should implement Kotlin's standard two-argument function interface, so they work with that code directly.

ItemStyleApplier stores every argument of a WorkProfileAppsList call, including a nested continuation in the field next, and replays the call when it is given a composer. Both the class and next are typed as BinaryFunction. Compose expects kotlin.jvm.functions.Function2 for composable lambdas and restart scopes, so a custom interface probably means adapting or casting at the boundary. Wrapping each instance in an adapter would also work, but that adds allocations and indirection. I'd rather switch the implemented interface and the field and constructor types to Function2, and import it.

This has to happen consistently. WidgetGridState, GridItemScreenLambda and FolderContent hold BinaryFunction-typed fields too, and any BinaryFunction passed into a Function2 parameter would no longer compile. Every caller that builds ItemStyleApplier with a next argument still needs a look. The invoke method's signature must still satisfy Function2's raw two-argument contract. A test should check that an ItemStyleApplier assigned to Function2 replays the call with the stored items, keys and mode.